The review screen code is cluttered with explicit casts on view-binding fields that already have the right type, such as wrapping `binding.addReviewContainer` in `AddReviewContainerBinding` or `binding.motionLayout` in `MotionLayout` before using them. The same happens elsewhere, for example casting the result of `EntryPoints.get(..., AppComponent.class)` back to `AppComponent`. These casts add noise, make long lines hard to read and suggest the types are uncertain when they are not. I want them dropped where they are redundant, with the behaviour of the screen staying exactly the same.

Several places in `DecimalReviewFragment` reach into the binding through a cast. Caching a draft note, building the `MentionAutocomplete` helper, and trimming the typed "@..." query in `onMentionDismissed` all do this for `binding.addReviewContainer`. `adjustGuideline` does it for `binding.motionLayout`, both when it fetches the `state_collapsed` constraint set and when it hands the set back with `updateState`. The binding fields are probably already declared with the nested binding and view types, so each cast restates the declared type. It cannot fail and changes nothing at runtime, but it buries the real call, such as `reviewNote.getText()` or `getSelectionEnd()`, inside nested parentheses.

Before I drop a cast I need the compiler to accept the plain field access. That holds only if `addReviewContainer` is typed as `AddReviewContainerBinding` and `motionLayout` as `MotionLayout` on the binding class, which I will confirm. If either field were a supertype, removing the cast would break the build rather than change behaviour, so the build is the check. The same reasoning covers `TopListsFragment`. `EntryPoints.get` takes the class literal and returns that type, so casting its result to `AppComponent` is a no-op and `getPrefsHelper()` can be called directly.

I am keeping this pass narrow and mechanical rather than rewriting these methods. In the draft-caching method, the guard still casts `addReviewContainer` while the `put` argument will not. `adjustGuideline` still casts the chip group path and `horizontalGuideline`. Those can be tidied separately. I don't want to mix them into this pass without checking each field's declared type, and leaving a cast in place costs nothing in correctness. Pulling the note text into a local variable would also read better in the caching method. That is a refactor rather than cast removal, so I am leaving it out.

There are no new edge cases, because the expressions evaluate the same objects in the same order. In `onMentionDismissed` the bounds logic stays as it is. The index must satisfy `atSignIndex >= 0 && atSignIndex <= text.length()`. The query end is the selection end, clamped to at least `atSignIndex` and at most the text length. In the caching method, an empty note or a null `userVintage` still writes nothing, so an earlier cache entry for that id is left untouched.

Since this is purely behaviour-preserving, the main check is that the project compiles. The existing behaviour is still worth pinning with tests. A non-empty note with a known user vintage should land in `draftCache` under its local id, and an empty note should leave any earlier entry alone. Dismissing a mention should delete from the "@" to the caret and nothing beyond the text end. `adjustGuideline` should still update the `state_collapsed` set on the motion layout, whether or not a chip is checked.